Three race behaviours are wrong, and nothing in the race test catches them. Far copies of scaled track sprites barely take on the track's fog colour, so distant objects stand out against the haze. AI karts do not reliably head for the nearest item box that is actually present, and they can drop a target they are still approaching. The special item that returns to its owner brings back the wrong item count. Fix all three and pin each down in the race job test so they cannot quietly come back.

On the fog, the far copy of each scaled sprite is built by blending every pixel towards the fog colour. The mask used to split out red and green is wrong. Red is taken as `(color & 0xF00) >> 16` and green as `(color & 0xF0) >> 8`, so both come out as zero, and the same mistake is made on the sprite pixel. The fix is to mask whole bytes, 0xFF0000 and 0xFF00. The pack's fog start drops from 2400 to 1600 so that the far copies get a fog level at all. My test takes the missile's pair of copies. For each opaque pixel of the far copy, and for each 4-bit channel, it checks that the pixel is at least twice as close to the fog's high nibble as the near colour is. That is a bound, not an exact value, so it holds however the fog level is rounded.

On item boxes, `chooseTarget` indexes `propTimer` by the path index `i` rather than by the prop id in `pathSteps[i]`. When it keeps a current target, it looks up the timer through `getItemKind` instead of using `targetPathId` itself. Its distance update is also off: it stores `Math.abs(ahead - this.x)`, subtracting `x` twice, so a nearer box on the other side can lose to a farther one. The pack builder insists on at least 14 prop codes only because of that path-index read. Once the read uses prop ids, that guard and its comment can go.

To test this I place three real item-box props on the AI's path, all at its own track and z. The taken box has its timer at 12288, and the other two are free at x values of 300 and -20, with the kart at x 100. The -20 box is nearer, and the old bookkeeping would wrongly choose the 300 one. I zero the timers at indices 0 to 2 and later set index 0, so an answer read from the wrong index differs from the right one. On the second call the kart sits at x 300, where the other box is nearer, and is marked `passing`. It must keep its target. `chooseTarget` is private, so I reach it by reflection, and I restore the timers afterwards.

On the special, `getRankOffset()` reads the instance's own `command`. When the special hits its target, `savedCount` comes from the rival's current command. When it turns back on its own timer, the count comes from the special's command, 105. In both cases it should come from `savedCommand`. Giving `getRankOffset` a command parameter makes every caller say which item it means. The countdown refill and the player's item handling in `GameCanvas` then pass the command they mean explicitly.

For that test, I force `itemSpeedTable` so both groups and all four ranks weight only item 0, which comes two at a time, and give the rival command 2, an item of one. I arm two idle item karts as specials aimed at kart 1. One is handed to `rival.hitKart`, and the other runs `update(0)` with its time nearly out. Both must save a count of 2. I put the table and the rival's command back afterwards.

All three checks run after the opening laps have moved every kart, so the track and sprites are loaded, and the last two run inside `Phone.between`. Reflection exceptions are wrapped inside the lambda, and the job method now declares `throws Exception`. Alongside these fixes I also correct a spin wrap at 2048 to 360, the width of rival karts on AI paths, a flag mask, a banner clip, and a barrier lookup that used a stray tick counter. These are smaller and not covered by the new checks.